On the free-clinic pre-booking page, a verified user who taps "立即预约" before any home info has loaded is not routed by the fresh result. The page routes on stale or missing data. The first tap should wait for this request's home info and then go where it sends the user. For example, jump_status "1" should open the care page.

Right now the page calls freeClinicalHomeInfo during composition whenever the trigger flag is set. In that same pass it calls HandleFreeClinicalRouter and resets the flag. The request has been launched, but its result hasn't come back yet, so the router reads whatever homeState already holds. On a first tap that is nothing. On later taps it is the previous response. A closed config switch also returns early and leaves the old data in place, so routing follows an answer from an earlier request.

My plan is to fire the request from the button's click handler and clear homeState at the start of freeClinicalHomeInfo. The page then collects freeClinicalHomeUiData and routes only once it is non-null. That way only a result that arrives after this tap can trigger navigation. When the switch is off, homeState stays null, so the tap just doesn't route. That beats routing on old data.

The test should mock hasAuthRealName and serve free/home returning jump_status "1". It should tap on a fresh page and assert that FreeMedicalApplyCareActivity starts. Screens.rescheduleCompose has to become visible to the test.